Signing in through the web UI never asks the backup server. The login form's server, user and password go straight into the saved profile, and any password counts as a valid login. A mistyped password therefore replaces the good one on disk and the user seems signed in anyway. The web UI login should be checked by the backup server, the same as the desktop sign-in. A refused login should return an error and leave the stored password unchanged. Only an accepted login should be saved.

Right now AppConfig.applySettings writes the loaded profile to disk as soon as the login settings are applied. loadUserProfile then marks the login valid whenever a profile is loaded. Nothing ever contacts the backup server. The web UI test shows this: it logs in against "https" on port 443 with no server running, and it expects code 0 and a saved host. That passes only because the password is never checked.

I want to reuse ProfileManager.login, the desktop sign-in, which checks the credentials against the server and saves them when they are accepted. That is better than writing my own check in the web path. So applySettings stops saving and leaves the new values only on the loaded profile. When loadUserProfile gets a reason, it calls ProfileManager.login with the profile's login name and password. On AuthenticationException it marks the login invalid and reloads the profile from the settings file, which drops the rejected values. I also have to stop the reread branch from reloading when a name is given, or the freshly applied settings would be thrown away before they are checked. ProfileManager.getUserProfile needs to return the handler's current profile so the desktop login sees the web UI's profile. That profile source still needs a look.

The test should start a local backup server stub with a known user. The login URL has to use plain http and the stub's port, so login() gains a port parameter. The test pins down that a wrong password returns -21 and that both the saved profile and the in-memory profile keep "secret". It also checks that the right password returns 0 with a session and saves the host. The server must be stopped in a finally block. The case of a cleanup job blocking login still returns -22 before any server contact, so it can keep port 443.